Connection-state handling across the Atlas code compares the state against bare integers such as 0, 1, 2, -3 and 4. That is hard to read and can drift from the device library's definitions. The checks should use the library's named connection states so their meaning is clear and stays in step with the library.

In the detail presenter, onShoeConnectionChanged decides whether the shoe is connected with `state == 2`, and a comment explains that 2 means connected. The analytics helper getConnectionState and the firmware activity's connection callback have the same kind of literals: 0, 1, 2, -3 and 4. Nothing stops these numbers from falling out of line with the dalnelia library. A reader also has to trust the comments to know what they mean. DeviceCallback already exposes named states: STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING, STATE_PROTOCOL_DISABLED and STATE_TIMED_OUT. I'll compare against those rather than add my own constants, which could drift in the same way.

In the presenter this means importing DeviceCallback and swapping the literal in the isConnected check. The same import and substitution goes into the analytics switch and into the firmware activity's status switch. The comments that still mention raw numbers should probably be updated too. Behaviour only stays the same if each constant equals the literal it replaces, and I'll need to check that against the library's definitions. A test should confirm that getConnectionState returns the connected, connecting and disconnected values for each named state, and the empty label for anything else.